Click handlers across many screens are attached through an oddly named helper, q0, that appears to belong to the preference library's string resources. That location and name say nothing about what it does. Move it to a clearly named, app-owned home so calls read obviously. Behaviour stays unchanged.

Right now this activity wires its cancel button, back button and download-NOC button through androidx.preference.R.string.q0, passing a view and a View.OnClickListener. The same call shows up across many activities and fragments, sometimes fully qualified and sometimes imported as q0. Where it sits and what it is called are both unclear, and it looks like a resource constant rather than a utility. A reader can't tell that it sets a click listener, or what else it may do, without opening it. I want it on an app-owned object with a name that says what it does: common.ClickListenerHelper.setClickListener.

The signature stays the same (view, listener), so each call site only swaps its qualifier or import. The lambdas and listener objects are untouched. In this file that means finish() on cancel and back, and the download handler that calls v.handleClick(). Every caller across the other files has to move together. After that, the old q0 definition probably needs removing, and nothing should still reference it. A test should check that tapping each wired button still calls its listener once.